The refresh routine that lists extension files for the extension manager is hard to read. Its locals have names like fileArrListFiles, arrayList, arrayList2 and lowerCase, and the constructor parameter is called alertDialogHolderArr. None of these names says what the value is for. The same kind of naming shows up in the file manager's click and spinner listeners and in a couple of constructors. I want these names to describe their role: the folder's children, the full list, the search query, the filtered list shown. Behaviour must not change at all. The goal is that the next person changing the filter or the empty-state message can follow it without tracing every variable.

Today the refresher's run method lists the folder and treats a null result as empty. It copies the entries into one list, then builds a lowercased, trimmed query using Locale.ROOT, with an empty query when the search field is null. It keeps only non-hidden, non-dot-prefixed entries that are either directories or files ending in ".json" in any case, and of those only the ones whose name contains the query. It sorts with FileSortComparator(0), wraps the result in a FileManagerAdapter, and shows "No .json extension files found in this folder" when the result is empty. The logic is sound. The trouble is that arrayList and arrayList2 look interchangeable, even though one is everything and the other is what gets displayed. Mixing them up in a later edit would silently break the filter.

So I rename rather than restructure. The names are children for the raw listFiles result, all for the copied list, query for the normalized search text, and shown for the filtered, sorted list. The constructor parameter becomes dialogHolder, which matches what the field already holds. I could pull the filter predicate into a helper method, since the long condition invites it. But that changes the code's shape, not just its names, and I want this to be reviewable as purely cosmetic. The raw type on the shown list stays as it is for the same reason; adding generics here isn't needed for the rename.

Other files get the same treatment. In FileManagerClickListener, the selection copy, storage roots and clipboard lists get real names. The redundant copyItem2 alias in the paste loop goes away, since it was just the loop variable under another name. The spinner listener's roots list can take its FolderEntry type argument, which removes a cast without changing what is read. ProjectFolderOpenListener's parameter becomes dialogHolder too. ThemeManager's constructor parameter owner becomes kind, which means assigning through this.kind so the parameter doesn't shadow the field into a self-assignment. That shadowing is the one place a rename could alter behaviour, so I check it carefully.

Every edge case should behave exactly as before. A null folder listing should still give the empty message, a null search field should still mean no filter, and uppercase ".JSON" names should still appear. A test should cover the refresher against a temporary folder holding a hidden file, a dot-file, a subdirectory, a mixed-case JSON file and a non-JSON file, with and without a query. It should assert the adapter contents, their order and the empty-view visibility. A check that ThemeManager's kind equals the constructor argument would also guard the shadowing concern.